On the hall push screen, tapping "more" does nothing, and newly loaded push items don't show up in the list until something else forces a redraw. Leaving the screen while a load is still running can also make a background task touch the closed window. Loading more should show progress and refresh the list, and leaving mid-load should not touch the closed screen.

Right now the click handler only reacts to finish and to the error-network view, which retries with showView(). A tap on tv_more falls through to default. When a page arrives, the result handler appends result.getList() to list. It never tells pushadapter, so the ListView keeps drawing stale data. In onDestroy only mProcessDialog is dismissed, while psmasync and pushasync keep running. Their completion code probably updates views and the dialog after the window is gone.

I'll add a tv_more case that sets the text to "正在加载更多...", shows pb_loading and then reuses showView(). That keeps one loading path and avoids a separate pager. After addAll I'll call pushadapter.notifyDataSetChanged(). In onDestroy I'll null-check both tasks and cancel(true) them. This assumes their onPostExecute is skipped once cancelled, which AsyncTask does. Whether tv_more's text and pb_loading get reset after the load finishes still needs a look. A test should check that appended items appear, and that destroying during a load causes no crash.